The feedback-switch dialog's "wrong answer" click handler still points at the old analytics helper and the old binding class with its old view names. Elsewhere in the app, the analytics helper and this dialog's layout binding have been renamed and moved. The handler has to move to the current names so it compiles again. It should keep logging the same event and keep the same tap-blocking and loading behaviour.

Right now onClick in FeedbackSwitchWrongAnswerListener does three things. It builds a bundle with type "wrong_answer" and logs "ac_chatai_fb_click" through Analytics.logEventWithCommonParams. It then casts dialog.getBinding() to FeedbackSwitchBinding and makes wrongAnswerButton unclickable. Last, it hides wrongAnswerLabel with INVISIBLE (4) and shows loadingView (0). The analytics helper is now AnalyticsUtils in app.chat.support, and the sibling listeners, FeedbackSwitchOpenListener, FeedbackDialogOpenListener, UpgradeProClickListener and the DetectedYouTube ones, move to it at the same time. The dialog's binding is now DialogSwitchFeedbackBinding in app.ui.binding, and its views are clWrong, tvWrong and progressbar. The old imports and field names probably no longer resolve, so this is a straight rename: swap the imports and the cast, and map button to clWrong, label to tvWrong, and loading view to progressbar.

I keep the event name, the bundle key and value, and the order of the UI changes. The label must stay INVISIBLE and not GONE, because INVISIBLE keeps its space and the layout doesn't shift. Nothing here restores the clickable state, and I leave that as it is. I still need to check that clWrong, tvWrong and progressbar really are the same three views in the new layout. A test should click the wrong-answer control and then assert four things: one "ac_chatai_fb_click" event with type "wrong_answer", clWrong not clickable, tvWrong INVISIBLE, and progressbar VISIBLE.